The pull-to-refresh screens, starting with the personal area list, use the refresh library only through single-letter types and methods such as `j`, `c_2`, `a_2`, `b(...)`, `l()` and `k()`. From the code alone you cannot tell which call registers refresh, which registers load-more, or which stops each spinner. The calls also differ between screens. These screens should use the library's named refresh-layout and listener API, so that each callback and each finish call says what it does. Pull-to-refresh and load-more must behave exactly as they do now.

In this activity the `refreshLayout` field is bound with `@BindView` and declared as type `j`. Two anonymous listeners are attached through `refreshLayout.b(...)`. The first is a `c_2` whose `a_` method resets `page` and reloads the list, so by its comment it is pull-to-refresh. The second is an `a_2` whose `a` method posts a delayed reload with a bigger page size, so it is load-more. Each runs a request inside a `postDelayed` of 1000 and then calls `l()` or `k()` on the layout. These names are unclear. The other screens call `a(...)`, `g()` and `h()` for what looks like the same job, so the letters cannot be carried over from one file to another with any confidence.

I will retype the field as `RefreshLayout` and swap the imports for the `api` and `listener` packages. Registration goes through `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore`. The refresh path ends with `finishRefresh()` and the load-more path with `finishLoadMore()`. I pair them by what each block does and by its comment, not by its letter, because that pairing is the easy place to get wrong. The paging logic, the delay and the request bodies stay as they are. The other list screens using the same layout get the same treatment, so the whole project uses one vocabulary.

I still need to check that the bound view in the layout XML can be assigned to `RefreshLayout`, and that `getLayout()` exists on that interface. Both are probably true. On a device, a pull should call the refresh listener and leave `page` reset. A scroll to the bottom should call the load-more listener. Each spinner should stop after its delayed block runs. A build check that fails when the old letter names remain would catch any screen that was missed.